When saving an address on the add/edit address screen fails, the screen closes anyway and everything typed is lost. This happens when the server refuses the save, for example when editing an address that was deleted in the meantime, or when adding one after the sign-in has lapsed. It also happens when the request errors out. The user has to open the form again and re-enter every field. Only a successful save should close the screen. On a refusal or error, the form should stay open with its contents, with the loading dialog gone and the reason shown, so the user can retry.

Right now both listeners call `activity.finishWithResult` whatever comes back. In `AddAddressListener.onSuccessResponse`, a response whose code is not `CODE_COMMON_SUCCESS` leaves `memAddress` null. The server message is toasted if there is one, and then the screen finishes with null. `ChangeAddressListener` always finishes with null; the comment says so outright. Both `onErrorResponse` methods finish first and then toast a failure message. So a refused save throws away the form, and the caller gets the same null it would get after a successful edit.

The fix is to make finishing the success-only path. On success each listener toasts, calls `finishWithResult` and returns. The add listener passes the parsed address; the edit listener passes null, so the caller reloads its list. On any other code, and in `onErrorResponse`, the listener calls `activity.dismissLoadingDialog()` and shows the message. Dismissing the dialog matters: once the screen stays open, a leftover spinner would block the retry. Before, nothing needed it because the activity was going away. I'm assuming `finishWithResult` already handles the dialog on the success path; that still needs a look.

I could instead return a failure flag to the caller and let it reopen the form. That would mean re-populating fields from saved state, which is clumsier than simply not finishing. Keeping the fix inside the listeners means `ChangeAddressActivity` doesn't need new state.

Some edge cases to think through. A non-success response with an empty `getMsg()` now shows no toast, but the dialog still dismisses, so the user can tap save again. The error path keeps its fixed strings, "添加收货地址失败!" and "修改收货地址失败!". A successful edit still returns null, so the caller behaves as it did before on success.

The test should cover both listeners through the real screen against the fake backend. For edit: open `AddressControlActivity`, tap the row to capture the edit intent, delete the address from the list, then open `ChangeAddressActivity` with that intent, change the fields and save. Wait for the toast "地址不存在". Then assert the activity is not finishing, the latest dialog is not showing, and `detail_address_ed` still holds the edited text. For add: overwrite the stored `x-cby-member` value in `AppSettings` with a stale one, fill the form including picking a district through the dialog, and save. Wait for "请先登录", then assert the screen is still open and the typed address is still there.